The Facebook integration has two error classes, FacebookError and FacebookError2. The second name says nothing about what it stands for, and readers of the callbacks and listeners cannot tell which one to expect where. That second class wants a descriptive name for request and session failures, applied everywhere it is used.

Today FacebookCallback.onError takes a FacebookError2, and so does RequestListener.onFacebookError. The login handler here imports FacebookError2 next to FacebookError and overrides onError with it. Its body logs the message through FacebookUtils, clears the "facebook" preference and turns the toggle off. The numbered suffix is the whole problem. ExpireSessionThread builds one from an "auth.expireSession failed" message, which suggests it stands for a failed request. I'm renaming the class to FacebookRequestError rather than merging it into FacebookError. The two are still imported side by side, so they probably stay distinct types, and merging them would change which handler catches what.

This is a pure rename, and behaviour stays the same. The class, the interface signatures and every implementor have to move together or the project won't compile. That covers EmptyFacebookListener, LoggingRequestListener, both FacebookLoginCallback classes, FacebookPostCallback and the ExpireSessionThread constructor call. I still need to search for other FacebookError2 references, including string or reflective uses. Compiling is the main check. A small test could also confirm that an expireSession failure still reaches onFacebookError with the same message.